TeacherModelFactory and the other model factories take a provider of `j_2`, a type whose name says nothing about what it is. The factories should instead be typed against the repository manager interface the models actually need, so the dependency graph is readable and checked against a meaningful type.

TeacherModelFactory holds a `Provider<j_2>` and stores it unresolved, so nothing is built until a model is requested. The `create` method and the constructor both take that same provider type. It is unclear what `j_2` is. The models presumably depend on the repository manager, and I want the factory's type to say so. I will change the import and the three signatures to `Provider<IRepositoryManager>` and leave the lazy-holding behaviour untouched.

The same edit goes into the sibling factories, including PayModel, MainModel, FindModel, LoginModel, Search, Coupon, Address and Classify, so that none of them expects the old type. The code that calls `create` needs a look to confirm it supplies an `IRepositoryManager` provider. So does the `get` path that passes the value into the TeacherModel constructor. A check should pin down that the component compiles, and that `get` still calls the provider only on demand.